The fragment view-setup hook is called initViews2 in every subclass, an unclear name that doesn't say what the hook does. Rename it to initViews across all fragments so the lifecycle reads naturally, and keep the doc comments that mention the hook accurate.

Today FRA_UCContactsGroup overrides initViews2 from XSFragment to inflate the search header and build the list adapter. The Javadoc on setGroups also says it does nothing until initViews2 has created the adapter. Many other fragments override the same hook, both XSFragment and XSCallFragment subclasses as well as FRA_UCSeachBase descendants. FRA_Contacts even calls super.initViews2 explicitly. The "2" suffix says nothing useful, so the plain initViews is clearer.

Because this is an override, I can't rename it in one class alone. The abstract declaration in the base classes, and whatever calls it, probably in XSFragment's view creation, must change together. Otherwise the @Override annotations break compilation. I also need to check that no base class already has an initViews with the same signature, which would clash. Comments that name the hook, like the one on setGroups, should follow the rename. A build that compiles every subclass is the main check, plus one fragment smoke test confirming views still get initialized.